The class comment on CustomNumberPicker is wrapped unevenly. One line runs well past the width the rest of the comment keeps, so it is awkward to read in the editor and in reviews. The wording should stay exactly as it is, with only the line breaks evened out.

The KDoc above CustomNumberPicker describes a picker for one whole number in a min..max interval. It has "−" and "+" buttons, steps by one unless valueStep says otherwise, wraps round at the ends, shows "—" with selectedValue at NO_VALUE until something is picked, and takes minValue, maxValue, valueStep and valueFormat from XML. The valueStep clause sits in the second line, which is not wrapped to match the rest. That line now overflows while the others stay short.

I'll reflow the whole paragraph to a steady width instead of only splitting the long line. Splitting just that line would leave a ragged fragment in the middle. I keep every word, symbol and the "%02d" example unchanged, because the text is accurate and other readers rely on it. This touches only the comment, so the constructor and all behaviour stay the same. No other file needs changing, and a test can't meaningfully check this. A build and a lint or line-length check are enough to confirm it.